MessagePanel and several other screens pass bare numbers to the MIDP font and text APIs. They call Font.getFont(32, 0, 8) and give drawString an anchor of 20, with comments beside them explaining what the numbers mean. A reader has to know the MIDP constant values to follow the code, and the comments can drift out of step with it. These calls should use the named Font and Graphics constants so the code explains itself. Behaviour must not change at all.

In MessagePanel the constructor builds its font with Font.getFont(32, 0, 8). A comment above it says this means monospace face, plain style, small size. The paint loop calls g.drawString with anchor 20, and its comment reads "Anchor 20 is TOP | LEFT." In MIDP, FACE_MONOSPACE is 32, STYLE_PLAIN is 0 and SIZE_SMALL is 8, so Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL) is the same call. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, so the anchor stays the same too. Switching to the names therefore changes nothing at runtime. I am only changing these two sites. The unclear colour literals such as 7829642 I leave as they are, because no named constant exists for them. I keep the existing comments even though they now repeat the code.

The same literals appear in HelpDialog, DialogBox, GameScreen2 and MusicPromptScreen, and I will apply the same substitution there so the codebase stays consistent. In MusicPromptScreen the field called anchor holds 15 and is passed as OutlinedText's last argument. At the other call sites that position carries an outline colour, so I probably should rename the field, and its sprite names look swapped as well. In HelpDialog the right-aligned drawString calls pass 24, which is TOP | RIGHT. I should check those separately rather than fold them into this change. No test can observe a difference, so it is enough that the project compiles and that a screen renders pixel for pixel as it did before.